The seller model now declares `name` and `companyName` as nullable, and the thumbnail model's selection flag is now called `selected`. The seller-name adapters and the image zoom screen no longer compile. Make them build again with the same on-screen behaviour: company name for type "1" sellers, personal name otherwise.

In the similar-ads adapter, the seller line checks `seller.type == "1"`. If it matches, it passes `seller.companyName` to `capitalizeFirstLetter`; otherwise it passes `seller.name`. Those fields are now `String?`, and `capitalizeFirstLetter` probably still takes a non-null `String`, so these calls fail to type-check. The same pattern is in the ads-list and watch-list adapters. The image zoom fragment has a different break: it still writes `isSelected` on the thumbnail model, and that property is now `selected`.

I could change `capitalizeFirstLetter` to accept null, or fall back to an empty string. Both would silently hide a missing name. For now I assert non-null with `!!` at each call site, which keeps the current assumption visible. The catch is that a seller with a missing name will now throw at that line. Whether a fallback is better still needs a look against real API data.

The `!!` edits have to be applied the same way in all three adapters, and every `isSelected` write in the zoom fragment needs the rename. A test should pin down that a type "1" seller shows its capitalized company name and any other type shows its capitalized personal name.